Expired result chunks are not cleaned up reliably. The background cleaner only scans the cache folder for chunk files, so chunks kept by the "distributed" persistence in the shared database are never removed. For file persistence, a chunk's timestamp now means its expiration rather than its write time, so the fixed session-timeout cut-off is wrong. Each persistence type should drop the chunks whose expiration has passed, and the cleaner should keep running when a cleanup fails.

Right now `PersistenceCacheCleaner` runs in a loop. Each pass calls `clean(now - serverSessionTimeout * 1000)`, which lists the session folders under the cache dir and deletes every ".chunk" file whose `lastModified` is before that cut-off. It also removes session folders that end up empty. That only fits a file-based store where mtime is the write time. `DistributedPersistenceManager` no longer extends the file manager; it keeps chunks as rows in the ExecutionChunk table, which this walk never reaches. `FilePersistenceManager` now sets a chunk's mtime to its expiration, and it writes ".part" files while an output is open. Patching the folder walk would mean copying each backend's storage rules into the cleaner.

So the cleaner should stop knowing about storage. It will call `removeExpired(context, System.currentTimeMillis())` on the environment's persistence manager once a minute, and each backend deletes what has expired by its own rules. The context comes from `environment.backgroundContext("[PersistenceCacheCleaner]")`, which I still need to check exists and fits a thread with no request. A `ServiceException` is logged as a warning and the loop goes on; an interrupt during the sleep still ends the thread. The `java.io.File` import and `clean(long)` go away, so any test calling `clean` has to change. Every `PersistenceManager` implementation needs `removeExpired`: the file one should probably also handle stale ".part" files and empty session folders, and the distributed one needs a delete statement. Tests should pin down three things: the cleaner passes the current time, a failing `removeExpired` does not stop the thread, and each backend deletes only chunks whose expiration is before `now`.